In SecurityClassificationServiceClientRx, the multi-catch blocks that wrap reflection and transport failures name the caught exception `i`, which reads like a loop index. Rename it to the usual `e` so the error handling is clearer and matches the other Rx client classes. Behaviour stays as it is.

Two methods in this class build a request inside a try block. Each catches InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException and IllegalAccessException in one multi-catch. The handler prints the stack trace and sets the result to Observable.error with the caught exception, and that result is returned. The variable is named `i`, which a reader easily takes for a counter. SignatureManagerBCRx has the same handler, and its variable gets the same rename at the same time.

This is a pure rename. I change the catch parameter and both uses in each block to `e`. The caught types, the printStackTrace call and the returned error Observable stay the same. The existing comment about returning an error Observable stays as written. Nothing outside the catch blocks refers to the variable, so no other code changes. No new test is needed. Existing tests that check the error Observable on a failed request, if there are any, should still pass unchanged.